The team-picking job tests press team rows in a way a person never could. They call performClick straight on a row's ll_item, whether or not that row is actually laid out and visible on the screen. This means a test can pass even when a team sits off-screen or cannot really be reached. The tests should run on a fixed, phone-sized screen and press rows the way a user would, so that they catch layout problems in the team pickers and round-team manager.

Today ManageRoundTeamsJobTest finds a team with Screens.row(teams, "Panthers") and calls performClick on its ll_item. The undo case in the second test works the same way: it presses Panthers twice, checks that btnApplyChanges is VISIBLE in between, and expects the round to still be Lions and Tigers. performClick fires the listener no matter where the view sits, so the test says nothing about whether the row could really be touched. The screen size is also whatever Robolectric defaults to, so what counts as on-screen is left undefined.

The fix is to pin the screen with @Config(qualifiers = "w360dp-h640dp") on the class and to route each row press through Screens.tap. CreateFixtureJobTest, FixtureRulesTest and CreateMatchJobTest get the same treatment, and Screens.tap is already used for the search button elsewhere. The pickers that loop over getChildCount and match tv_team_name by hand, in PickTeamsJobTest, AssociationTeamsPickJobTest and CompetitionTeamsPickJobTest, collapse into Screens.row plus Screens.tap. That leaves a single lookup-and-press path instead of many copies. I could add a visibility check next to each performClick, but that just spreads the same logic around again. CompetitionTeamsPickJobTest puts the qualifier on only one test method, since it uses native graphics and its other tests probably don't need it.

The btnApplyChanges press stays a plain performClick, because only the row taps are in scope here. The edge case I care about is the double tap on Panthers: both presses have to go through the tap path so the toggle-and-undo still leaves Lions and Tigers. The tests should pin down that adding Panthers and removing Tigers is saved, that the undo leaves the round unchanged, and that both work on a 360×640 dp screen.